The UI business components read their feature configuration through a helper in the `unnamed` package, and different components call it in different ways. Components should load config through the shared UI components config utility with one consistent call, so that loading behaves the same everywhere.

TYProfilePictureView loads its `profilePicture` config through `ConfigLoader.loadFeature(getComponentName(), ProfilePictureFeatureBean.class)`. Other components in the set call the same helper under other names, such as `load`, `getFeatureBean` and `getFeature`. I want them all to use `UIConfigUtil.getFeatureConfig` from `com.calverex.smart.uibizcomponents.utils` instead. In this file that means swapping the import and the single call. Rather than adding aliases to the old helper, I am moving every caller to the one entry point.

The null contract has to hold. A null result still means there is no config, so the arrow stays hidden and no background is applied. The existing `featureBean != null` guard covers that. I still need to check that `getFeatureConfig` returns null rather than throwing when the key is missing. That matters more in PersonalCenterFragment, which applies `!!` to the result. A test should check both cases: a null bean when `profilePicture` is missing, and a filled bean when it is present.